In the prompter's list handling, commands taken from `list.itemCommands` and `list.commands` are passed through explicit `as String` casts before being sent to the client. These casts look like they are not needed and make the code noisier. The goal is cleaner code that behaves exactly as before.

When a list item is tapped and `list.isSetItemCommands` is true, the code takes `list.itemCommands[buttonID]`, casts it with `as String`, replaces "%1" with `itemID`, and sends the result through `activity.clientCommand`. The popup list handler applies the same cast to `list.commands[buttonID]`, with the cast wrapped in extra parentheses, and sends it without any replacement. If those collections are typed as lists of String, which is probably the case and should be checked on the list type, then Kotlin already infers the element type. The casts do nothing except add noise and possibly compiler warnings.

My plan is to drop the casts and call `replace` and `clientCommand` directly on the indexed element. Behaviour stays the same. Indexing by `buttonID` can still go out of bounds if the lists don't line up, just as now. If the declared element type turns out not to be String, the code won't compile, which is a useful check in itself. A test should confirm that tapping an item still sends the substituted item command and that the popup still sends the matching command.